The helper methods in HMUtils that show the server's reply after an add or edit form is submitted are named as if they concerned locations: showLocationDialog plus its blood pressure, blood sugar and weight variants. The guest prompt has a typo, dialoGuest. These names mislead anyone reading or calling them across the activities. The methods should carry names that say what they do, and every caller should be updated. Behaviour must not change.

Right now showLocationDialog takes a context and a message and calls showMessage with an OK listener. Per its own comment, that listener closes the form. The three variants for blood pressure, blood sugar and weight each pass the message to showReadingResult with a different tag: the bp_post string resource, "sugar_post" and "weight_post". None of them has anything to do with location. They report a save result, so showResultDialog and the matching showResultDialogBloodpressure, showResultDialogBloodSugar and showResultDialogBloodWeight describe them correctly. dialoGuest shows the register-or-login prompt for guests, so it should be dialogGuest. I'm keeping the odd casing "Bloodpressure" to stay close to the existing names. This is a pure rename, and the bodies and signatures stay untouched.

The option of leaving deprecated aliases under the old names adds clutter for no gain, because every caller lives inside the app. So I rename outright and fix all call sites in the same change. That covers the navigation handler in HMUtils itself and the activities for family members, medical info, user details, documents, doctors, appointments, expenses, insurance, emergency contacts and the three statistics screens. Other callers probably exist, so I'll search the project for each old name before finishing. A successful compile is the main check. Beyond that, an existing UI test for a form save or a guest tap should still show the same dialogs.